Dialogs such as the delete confirmation and the time picker still build on the general app.base.BaseFragment, with BaseDialogFragment only a thin alias for it. They should sit on a real dialog base of their own, while the positive button keeps running its listener and then closing the dialog.

Today BaseDialogFragment just extends app.base.BaseFragment, which supplies the title, content, setContent and setTitle. ConfirmDeleteDialog, TimeDialogFragment and the two Hilt scaffolding bases extend BaseFragment directly. I am making BaseDialogFragment a DialogFragment that inflates its own title, content and positive button, and moving those classes onto it. Its setPositiveAction hands itself to ActionClickListener as kind 1. That branch currently casts the item to BaseFragment. Once BaseDialogFragment no longer extends BaseFragment, that cast would throw on every click. So the branch has to cast to BaseDialogFragment and call dismiss on it. Keeping the cast to some shared supertype is possible, but BaseDialogFragment is the only thing that builds kind 1, so the narrow type is clearer.

The order must stay the same: invoke the callback, then dismiss, as the comment says. The null checks keep their "$listener" and "this$0" labels. Whether any other caller still builds kind 1 with a plain BaseFragment needs a look, because that would now fail the cast. A test should click the positive button of a BaseDialogFragment subclass. It should check that the listener runs exactly once, before the dialog is dismissed, and that no ClassCastException occurs.